In auto-detect mode, opening the flash/zoom/EV sub menu over the camera preview does not keep its area out of region selection the way the camera menu's area is. Taps or drags on the sub menu can therefore start or move a selection. While the sub menu is open, its area should be excluded from region selection, and it should be available again once the menu closes.

Right now the `FlashToggleController` listener in `AutoDetectController` handles `onMenuVisibilityChanged` by pushing the visibility into `enabledSubject`. According to the old comment, that passes the sub menu's visibility on the same way the overlay's result panel does. It does nothing to the region selector, so the sub menu's screen area is still treated as selectable. The camera menu already stays out of selection through the selector's excluded rects. The consistent fix is to do the same for the sub menu: get the activity's `regionViewController`, read its `subMenuRect`, and add that rect to or remove it from `regionSelector.settings.excludedRects`. I'd rather do this than route visibility through another subject, because exclusion is how the selector already expresses this rule.

This means casting the activity to `CameraActivity` and returning early when the region controller or the rect is null. On show, I add the rect only if it isn't already in the list, so repeated show events can't stack duplicates. On hide, I remove it. Removal probably relies on equality of the same rect object, which I should check. I also need to confirm that nothing still depended on `enabledSubject` getting these events. A test should show that the sub menu area is excluded while visible, appears only once after repeated shows, and is selectable again after hiding.